The team logos in the game-state layout stop compiling against the image loading manager. It no longer accepts its URL builder through property assignment. Both the home and away logos still need to use the shared team logo URL builder so logos keep resolving correctly.

Right now BaseGameStateLayout assigns teamLogoUrlBuilder to imageModelLoadingManager.imageUrlBuilder on both homeTeamLogo and awayTeamLogo, using Kotlin property syntax. The loading manager's API is changing so the builder is supplied through a setter method. That probably means the property is no longer publicly writable, or its setter is now an explicit function that does more work. Either way, the assignment form no longer fits. I'll call setImageUrlBuilder on each logo's manager and keep passing the same single teamLogoUrlBuilder instance, as the comment about sharing one builder says.

I'm not reworking the sharing or creating a builder per logo. This is purely an API adaptation. Other views that set imageUrlBuilder the same way probably need the same update, so I should search the project for them. A test should check that both logos end up with the same builder instance and that the logo URLs build as before.